The food management screens open their add, detail and batch pages with a hard-coded request code of 1011, and some compare result codes against bare 1011 and 1013. These magic numbers are hard to follow and drift easily. The screens should share named request codes from the base library instead.

In FoodExtraManageListAct the add button opens "/food/food_extra_add_activity" through ARouterUtils.navigation with the literal 1011. The same literal appears in the printer, stall, table and classify list screens and in the classify adapter. FoodClassifyManageListAct also switches on the result code against 1011 and 1013. Nothing ties these numbers together, so a new screen could pick a different value and break the refresh. Renumbering one value also means hunting down every copy.

I plan to reference shared constants in BaseConstant from the base library's comm package. REQUEST_CODE_REFRESH replaces 1011 and REQUEST_CODE_INPUT_CONTENT replaces 1013. Both must hold the same values as today, which I still need to confirm, so behaviour does not change. In particular, the classify screen's switch depends on children returning these exact result codes.

Each affected file needs the import added. A test should check that the classify list still reloads on the refresh result code, and still ignores the input-content result code when it carries no data.